Some assertions in ChatSettingsJobsTest are flaky. They check right away that a message was published over realtime to each group member's phone, but publishing happens asynchronously and can lag behind the stored message. The checks should wait for the publish instead of racing it, so the tests pass reliably.

In the group-send loops over Cy and Dee, the test already waits with live.runUntil until the message shows up in storedMessages for that chat. It then checks live.backend.realtime.published(phone.id) once, immediately. In the first loop, it then waits again for the local phoneDao copy. The message being stored does not guarantee that the realtime publish to that phone has happened yet. So the single immediate check can run before the publish and fail. The caption assertion on the stored message is fine as it is, because the wait before it already covers the stored copy.

The fix is to wrap each published check in live.runUntil, the same way its neighbours are wrapped. I don't want to add sleeps or reorder the assertions, because runUntil is the polling helper the file already uses. The sibling suites probably have the same race and get the same treatment, including MoneyJobsTest, where last becomes lastOrNull so the poll does not throw while the list is still empty. Here, any() already returns false on an empty list, so no further change is needed. The test should still fail if a phone never receives the text, because runUntil eventually returns false.